DeleteFilesTask no longer builds: it still calls the old cache-path lookup on AXAlbumCacheService and the old get on DirectoryRegistry, and both have since been renamed. It should compile again against the current APIs and work exactly as before: same recycle folder, same refresh of registered directories.

DeleteFilesTask resolves the recycle album directory through AXAlbumCacheService.getCachePath(Constants.recycleFolderName) in ensureCacheDirectory. It also fetches the FileManager for a parent location with DirectoryRegistry.get(key), where key is Crc64.computeCrc64(location). That manager is updated, and the refresh signal sent, only when it is non-null. The service now exposes resolveAlbumPath and the registry exposes lookup in their place. MoveToRecycleTask and FileTransferTask2 already use those names, so I match them. I rename the call sites rather than add local wrappers or old-name aliases, because the other tasks were switched the same way.

The null check on the fragment stays. An unregistered location must still skip the update and the refresh. The mkdirs fallback in ensureCacheDirectory also stays as it is. AddShortcutsTask, DeleteServersTask and CacheMoveTask reach the registry as findManager, find and invalidate. I still need to confirm that these resolve to the same registry lookup and removal semantics. A test should pin down two things. The recycle directory path comes out unchanged. And a delete refreshes only directories that are currently registered.